NativeAdRequestTask does not compile on standard Java. Both of its constructors assign fields before calling super(2, continuation), and the language requires the superclass constructor call to come first. The class should build cleanly and construct objects with the same field values as it does now.

Each constructor of NativeAdRequestTask sets mode, retry, context and adHolder, and in mode 0 also owner, and only then calls super(2, continuation). A standard Java compiler rejects this because the explicit constructor invocation must be the first statement. The fix is to make super(2, continuation) the opening statement of both constructors and keep the field assignments after it, in the same order.

I could build the values inline inside the super arguments, but nothing passed to super depends on these fields, so moving the call is enough. The one behavioral difference is when the fields get set: they are now written after the CoroutineBase constructor runs. That only matters if the CoroutineBase constructor calls an overridable method that reads them. I still need to check that. A test should build each mode and confirm that mode, retry, context, adHolder and, for mode 0, owner keep the values they were given.